When the server answers with a success result but no data, the Observable from the data transformer emits nothing at all, not even completion. Subscribers and anything waiting for the stream to end hang indefinitely. A success without data should complete cleanly with no item.

In TransformerFactory's data transformer, the ApiErrorCode.SUCCESS branch calls onNext and then onComplete only inside the data != null check. A null payload therefore falls through to break with no terminal event. The 1001 path has the same shape in its non-failing branch. That matches the existing comment, "emits nothing at all", and it is the problem: downstream operators waiting on completion never finish. I am moving onComplete out of the null check in both places, so a successful result always terminates and the item stays optional. I am not switching to an error or a placeholder value, because a success code should not fail, and RxJava forbids a null onNext. The comment needs updating too.

The test feeds NetResponse objects with callResult SUCCESS and 1001 and no data through dataTransformer1(11). It asserts no errors, no values and completion. Request code 11 probably avoids the 18 and 10 cases of 1001 that fail with a message.